In a video meeting, when the host opens the add-member screen and taps 全体关闭视频 ("close everyone's video"), the in-meeting list still shows the other members' cameras as on. The current code clears their microphone flags instead, whatever kind of meeting it is. After the call succeeds, every member other than the current user should show their camera off in a video meeting, and their microphone off in an audio meeting. The host should also act on the member they actually tapped. Otherwise the host sees stale state and cannot trust the list.

Today onSetAllMemberSetSuccess walks inMeetMemberList and calls setAudioOpen(false) on every row whose userId is not CoreLib.getCurrentUserId(). It then calls notifyDataSetChanged. The comment even says this happens whichever type was requested, so in a video meeting the video flags are never touched and the row's camera indicator stays visible. The fix is to branch on meetBean.isVideoMeet(). Video meetings clear setVideoOpen(false) and audio meetings keep clearing audio. The check that skips the current user stays the same. I use the meeting type rather than passing the requested type through the callback. That keeps the view interface unchanged, and the button shown to the host probably already matches the meeting type. That is worth confirming in the presenter.

A second, related problem sits in the member-click handling. For the host, the tapped row is looked up with meetBean.getMeetingUsers().get(memberPosition), but the position comes from the adapter, which shows inMeetMemberList. onGetMeetDetail replaces meetBean with the fresh detail. If that detail has a null user list, the method keeps the previous rows, so the two lists can drift. The lookup could then throw on a null list or pick the wrong person. Reading from inMeetMemberList in both the video and audio branches ties the lookup to what is on screen. The comment in onGetMeetDetail should then stop claiming that later getMeetingUsers() positions depend on meetBean.

A test should follow the real flow. The host starts a video meeting from a group's meeting list, and a second account joins. The host opens the add-member screen and confirms the joined member's iv_meet_type indicator is shown. After clicking 全体关闭视频, that indicator must become hidden. The host's own row should keep its state, since the current user is excluded.